The data binding glue in the app does not line up with the data binding library it is meant to run on. The layout mapper extends a class called `c` from a package `i.m` and overrides methods named `a`, `b` and `c`. The generated bindings call equally terse methods on `ViewDataBinding`. None of these match the public API of androidx data binding, so the mapper and bindings cannot be built or reasoned about against the stock library. The goal is for all of it to compile against androidx data binding, with no change to which binding each layout produces.

Today `DataBinderMapperImpl` extends `i.m.c`. It takes an `i.m.d` as the binding component and exposes three overrides with unclear names. `a()` returns a one-element list holding the base-adapters mapper. `b(d, View, int)` translates an `R.layout` id through `INTERNAL_LAYOUT_ID_LOOKUP` and builds a binding. `c(d, View[], int)` does the same for an array of views and returns null for a null or empty array. The logic is sound. It is the names that do not correspond to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, so the library cannot call into this class.

I am renaming the overrides to the real API: `collectDependencies()` and the two `getDataBinder` overloads, one taking a `View` and one taking a `View[]`. The imports switch to the androidx types. I am not adding shim classes named `c` and `d` that forward to the library. That would keep the unclear names alive and add a layer nobody needs. Because the two overloads differ in their second parameter, sharing one name is unambiguous.

The behaviour inside the methods stays the same. `SparseIntArray.get` still returns 0 for an unknown layout, and since the internal constants start at 1, that still falls through to null. The empty-array guard still returns before any lookup. The comments that refer to "b" and "c" need rewording so they point at `getDataBinder`, including the note about what adding a layout requires.

The binding classes have to move in step. Their constructors take `DataBindingComponent` and call `ViewDataBinding.mapBindings`, which carries an extra `null` includes argument. They call `requestRebind()` and override `executeBindings`, `hasPendingBindings` and `onFieldChange`. Any other members of the mapper outside these methods, such as layout-id or BR-id helpers, still need a check against the library's abstract methods.

A test should inflate each of the 24 layouts through the library and assert that the expected binding class comes back. It should also assert that an unlisted layout id yields null from both overloads, and that a null or empty view array yields null.